When a hero's backpack holds any items, the inventory check lists them but never says how many slots are free; that count only appears when the backpack is empty. Players need the free-slot count every time they look at their inventory.

Right now checkInventory prints the "Items in backpack" header and walks the backpack, incrementing counter and setting items for each present item. If items is true it returns straight away, so the line giving MAX_BACKPACK_SLOTS minus counter is printed only when the backpack is empty. The comment even says as much. The result is that the number that matters most, the remaining space when the pack is partly full, is exactly the one the player never sees.

The simplest fix is to move the free-slot message so it is printed after the loop and before the items check. The return values stay as they are: true when anything is present, false otherwise. Callers that branch on that result should behave as before. I also need to update the method comment. A test should cover an empty backpack, where it prints all slots free and returns false, and a partly filled one, where it prints the correct remaining count and returns true.